The Swing tables (ZEOTable) let code select rows, but nothing replaces the whole selection with a given set of row indexes and tells the listeners. The new EPN screen needs to reselect generated files programmatically, and stale or out-of-range indexes must not break it.

ZEOTable wraps a table model whose display group holds the displayed objects and the selection. Selection changes that go through the display group are followed by a call to updateData(), which refreshes the table and probably notifies the listeners. What I need is a method that takes an NSArray of row indexes, keeps only the ones that fall within the displayed objects, sets exactly those on the display group, and then calls updateData() so the listeners react just as they do after a user selection. Because it goes through setSelectionIndexes, the new selection replaces the previous one. I don't add to it.

The edge cases come from the indexes. One can be negative or too large when the list has shrunk since it was captured, for example after regenerating files. The check is greater than or equal to 0 and strictly less than displayedObjects().count(), and anything outside is silently dropped. Each element arrives as an Object, so I cast it to Number. An empty array, or one where every index is invalid, simply clears the selection.

A test should cover three things. An out-of-range index is ignored while the valid ones stay selected. Any earlier selection is fully replaced. The listeners fire.